The protobuf message classes in com.baidu.entity.pb, EditPageInfo among them, depend on a set of runtime types in a package named `ca` with unclear names. One of them, `AiSimultaneousViewModel`, is actually used as the coded input stream. This makes the messages hard to read and keeps them apart from the standard protobuf micro runtime that the rest of the codebase probably expects. EditPageInfo and its sibling messages should build against the protobuf micro runtime. Their wire behaviour and public API shape must stay as they are today.

EditPageInfo today extends `ca.ProtoMessage`. Its `parseFrom` and `mergeFrom` take a `ca.AiSimultaneousViewModel` as the input stream. `writeTo` takes a `ca.CodedOutput`, and `getSerializedSize` calls `CodedOutput.computeMessageSize(1, getTripInfo())` and caches the result in `cachedSize`. The byte-array `parseFrom` declares `InvalidProtocolException` and casts, because the inherited byte-array `mergeFrom` returns the base type. The logic is standard: one optional TripBasicInfo in field 1, written only when `hasTripInfo()` is true. The only real problem is the types it is tied to. The input type's name says nothing about what it does.

I map each `ca` type onto its protobuf micro counterpart: `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`. I keep every method body as it is, apart from the static `CodedOutput` call in `getSerializedSize`. I could add thin adapters or keep the `ca` types as aliases, but that only keeps the confusing names alive. A direct swap is mechanical and keeps the serialization logic byte-for-byte the same. The cast in the byte-array `parseFrom` stays, so `MessageMicro`'s `mergeFrom(byte[])` probably also returns the base type. I need to confirm that, and also that `cachedSize` is an accessible field there.

This cannot be done for one class alone. TripBasicInfo, nested as field 1, has to be a `MessageMicro` as well, or `writeMessage` and `computeMessageSize` will not accept it. The sibling classes DynamicBoard, EntryAuthDataReq and DynamicResultMessage move in the same step, and every caller that passes an `AiSimultaneousViewModel` or `CodedOutput` needs a look. A test should round-trip an EditPageInfo with and without trip info through `toByteArray` and `parseFrom(byte[])`. It should check that the empty message serializes to zero bytes and that the set one matches the bytes the old `ca` runtime produced.